The view binding classes import their interface and child-lookup helper from packages with unclear names such as ji and w8. That ties them to something other than the standard AndroidX view binding library. They should use the standard AndroidX interface and lookup so they build and read like normal generated bindings.

Right now CollectionsItemBinding implements ViewBinding from w8 and finds its title with ViewBindings.k(id, rootView) from ji. That method name says nothing, and the argument order is id first, then root. The AndroidX viewbinding library already has both pieces, the ViewBinding interface and ViewBindings.findChildViewById. So I am switching the imports to androidx.viewbinding and calling findChildViewById(rootView, id). The argument order is reversed from the old call, so I have to swap the arguments at each call site, not just rename the method. The missingId block and the null check stay as they are, and so does the id still set when the block exits. The missing-view error keeps reporting R.id.title.

The same switch has to happen in the other binding classes. Some implement a_2, RootBinding or binding.ViewBinding, and some use n_2, ViewLookup or ViewFinder for the lookup. A few also reference R.ViewIds, which should become R.id. The build also needs the androidx viewbinding dependency, which still needs a check. A test should inflate the layout and confirm that bind returns the title view. It should also bind a root that has no title and confirm the NullPointerException names that id.